The tournament detail screen's header, rules, format, participating-teams and bracket cards are not drawn by their own content pieces. Each one goes through a shared simplified card that only roughly lays out the same fields, so these cards look different from the rest of the screen. The same pieces also cannot be called with an explicit composer, which the cards' restart pieces and the register screen need. I want each of the five cards drawn by its dedicated content piece, recomposing correctly when its inputs change, and callable from composable code or with an explicit composer.

Right now all five cards go through a private `DetailCard` helper. It is a full-width `Card` holding a padded `Column` with a bold title in `outline`, followed by whatever fields each card passes in. The header passes the tournament name, the game name and organizer in `outlineVariant`, a `statusBadge` and the registered badge. The rules card shows "赛事规则" with the rules text, or "暂无规则" when there are none. The format card shows two `FormatItemContent` rows. The teams card loops over `teamListItem`, and the bracket card loops over `MatchBracketItemBody`. The file's own comment says these are only approximations of the cards' real bodies.

The content and restart pieces for these cards already exist: `TournamentHeaderCardContent`, `TournamentRulesCardContent`, `ParticipatingTeamsCardLambda1`/`Lambda2` and the rest. The restart lambdas expect an explicit-composer form of each card. For example, `TournamentHeaderCardUpdate` re-invokes `tournamentHeaderCard(tournament, composer, changed or 1)`, and nothing answers that call today. So the fix has two parts. Each card's body has to come from its content piece. Each card also needs a `(…, Composer, Int)` overload that opens a restart group and registers the matching update lambda as its scope.

I'll write one private helper, `pieceCard`, instead of repeating the group handling five times. It starts a restart group with the card's key, draws a full-width `Card` whose content is the piece, ends the group, and hands the restart lambda to `updateScope`. Each `@Composable` entry point then calls its overload with `currentComposer` and `0`. On the JVM a `@Composable fun f(t)` already compiles to `f(t, Composer, Int)`, so the header, rules and teams overloads would clash with their composable twins. Those composables get a `@JvmName`. For format and brackets, the restart pieces probably call capitalised names, `TournamentFormatCard` and `MatchBracketsCard`, so those overloads take that spelling and avoid the clash that way. I could keep `DetailCard` and stuff the pieces into it, but that would add a second title and padding around bodies that already lay themselves out.

The pieces' bodies also name a few things that have to exist. `formatItem` and `matchBracketItem` are explicit-composer row calls. `MatchBracketsCardLambda1Click` forwards a match's id to the card's callback. `ComposeHelpers.ComposeNodeUpdater.updateCompositeKeyHash` forwards to the same node-update routine as the `util` updater. Two typealiases give the header's game and status chips the names that body uses. The register screen's `tournamentHeader` now routes to `tournamentHeaderCard`, so it benefits directly.

Edge cases: the casts in `pieceCard` are unchecked. If a piece is not really a `ColumnScope` content lambda, or a restart is not a `(Composer, Int) -> Unit`, the failure shows up at draw or recompose time, not at compile time, so each pairing needs care. The group keys must stay distinct per card. `changed` is passed through to the restart lambda, which ORs in 1 to force the re-run. Casting `Function0` to `() -> Unit` in `matchBracketItem` is the same type at runtime.

Tests should check that each card renders its fields. The rules card should show its fallback text when `rules` is null, if the content piece does that. Changing a tournament's status should recompose the header through its restart scope. Clicking a team row should deliver that team's id, and clicking a bracket row should deliver that match's id. Opening the register screen should show the header card without a signature clash at runtime.